The voucher row view holder takes its two click callbacks as project-local function types (BiConsumerAction returning Unit2). Neighbouring adapters and fragments are moving to the standard Kotlin function types. Because of that mismatch, callers cannot hand a plain Kotlin two-argument lambda straight to the holder without adapting it. The holder should accept and expose both callbacks, voucher click and delete click, as the standard Kotlin two-argument function type returning Unit. Its logo view lookup should use the same view-id holder as the rest of the code. Behaviour must not change: each callback still receives the item and the adapter position.

Today VoucherViewHolder keeps onVoucherClick and onDeleteClick as BiConsumerAction<MixedProduct,Integer,Unit2>. The constructor takes wildcard versions, `? super MixedProduct` and `? super Integer`, and narrows them with an unchecked cast. The comment explains that the cast only narrows generics, since the holder always calls the callback with a MixedProduct and an Integer. The bind block builds the Glide request from itemView.findViewById(ResIds.imVoucherLogo). Across the related files I am replacing BiConsumerAction, BinaryFunction, Unit2, Lambda and Function1 wrappers with kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and the Kotlin Lambda base. ResIds becomes ViewIds. FavouriteVoucherAdapter now stores a Function2<FavouriteVoucherItem,Integer,Unit>, and UsedVoucherFragment2's handlers implement Function2. This holder has to match, or the callbacks handed to it won't type-check.

I keep the shape as it is: the same two public final fields, the same wildcard constructor and the same narrowing cast. Only the type changes, to Function2<…,Unit>, with imports for kotlin.Unit and kotlin.jvm.functions.Function2. I could drop the wildcards and take exact types, but that would force every caller to match exactly. Keeping `? super` preserves what callers may pass today. The cast stays unchecked, and it works for the same reason as before, so I keep the comment. I'm not sure the comment's mention of "accept" still names the method that gets called. I'll check how dispatchVoucherClick and the delete dispatch call the callbacks. With Function2 the method is invoke, so any remaining accept call must change, probably together with that comment.

For the logo request I qualify the id as unnamed.ViewIds.imVoucherLogo, the same as in BrandLogoViewLookup. Otherwise it would need another import alongside the R import. The null-brand path and the centre-crop followed by 20 dp rounding stay as they are.

Other holders and adapters that construct VoucherViewHolder still need a look, to confirm they pass Function2 instances. A test should bind a MixedProduct, click the row and the delete button, and check that each callback receives that item and the holder's adapter position. It should also check that a null brand still loads a null model without throwing.